The settings tests load a diffusion model and send a prompt with their own copy of the steps the home tests use. That copy skips the wait for snackbars and the scroll to the card, so it can drift or turn flaky. Both suites should load a model and send a prompt the same way.

Right now `generate` in SettingsTest does its own sequence. It clicks "Select" on the "Diffusion Model" card, clicks "Select" in the dialog, answers the picker with `sd.gguf`, waits for that name, types the prompt and taps "Send message". HomeTest has a more careful private version. It waits for any live-region snackbar to clear, scrolls the card list to the card, and after pressing the card's Select waits for the "Pick the diffusion model file" tip before pressing Select in the dialog. The settings copy does none of that. If a snackbar covers the card or the card is off screen, its click can miss.

I'll move HomeTest's card, select, load and send helpers into the shared test utilities as extensions on `AppRule`. Then HomeTest and `generate` both call `rule.loadDiffusionModel()` and `rule.send(prompt)`, with no second copy to keep in sync. The helper's default file name is `sd-model.gguf` rather than `sd.gguf`. I still need to check whether any SettingsTest assertion on `settingsFile()` depends on the old name. The matcher imports that `generate` no longer uses should probably go too. The settings tests themselves are the check here: they should still generate and persist settings as before.